The names in the MAX rewarded helper do not match what the values hold, and the same value goes by different names across the rewarded and banner helpers and their listeners. The rewarded helper calls the load placement `showPlacement` and the waterfall name `adSourceName`. The banner helper calls its placement `waterfallName`. This makes it easy to pass a value into the wrong slot of the long reporting calls. The wanted outcome is one consistent vocabulary throughout: placement, network name, waterfall name, network responses, latency, creative id and revenue. Runtime behaviour and reported values must stay exactly the same.

In MaxRewardedHelper, every MAX callback takes the same steps. It reads the ad's MaxAdWaterfallInfo and pulls the waterfall name, or null if the waterfall is missing. It then takes the size of getNetworkResponses, or -1, and often getLatencyMillis, or -1. It passes these to mInternalAdListener together with the network name, creative id and revenue. The locals that hold these values are called adSourceName and latencyResponsesCount. Neither name says what the value is. The first is a waterfall name, not an ad source. The second is a count of network responses and has nothing to do with latency, yet it sits right beside a real latency argument. loadAdInternal, retryLoad, reloadAd and showMaxAd all take a parameter called showPlacement, even when it is the load placement. onAdHidden names its ad adInfo, while every sibling callback uses ad. The RewardInfo in onUserRewarded is called model.

The cause is drift, not a logic bug. The listener signatures next door use their own names. RewardedListenerAdapter.onReward uses adUnit, showScene, adSource, adSourceName, latencyResponsesCount and placementAdKey. The last of these actually receives ad.getCreativeId(). The banner side calls its placement waterfallName, and it had to call the real waterfall name wfName to avoid a clash. With ten positional arguments and several nullable Strings side by side, names like these hide mistakes when the values are in the wrong order. So I want one set of names used end to end, from the MAX callback through the internal listener to AdEvents.

The code clearly invites a bigger refactor. The same three lines that read the waterfall appear in roughly seven places in this file alone, and a small holder or helper method would remove them. I am deliberately not doing that here. A pure rename cannot change what is reported, and it keeps this change easy to check line by line. Merging the repeated lines can come later, once the names are trustworthy.

Some details have to survive exactly as they are. When the waterfall is missing, the name is still null and the count and latency are still -1. onAdDisplayFailed, onAdClicked and onReward take no latency, so no latency slot should appear in them. The network-unavailable path in showAd still reports null for the network and waterfall and -1 for the count when lastAd is null. reloadAd still calls super.loadAdInternal directly, so the one-time setup is skipped and lastAd is left alone. onAdLoaded still reports mLoadPlacement and not the parameter. The fallback reward in onAdHidden keeps its conditions. It fires only when userRewarded is false, and then only for a non-Google network or once at least 15 seconds have passed since videoStartTime.

To stay consistent, the rename has to reach the listener declarations too. That means the abstract onReward in RewardedListenerAdapter and its override in OxRewardedAdHelper. On the banner side it means OxBannerAdHelper's reportAdLoaded, reportAdLoadFailed and reportAdClicked, plus MaxBannerHelper. In the banner helper, the parameter becomes placement first, and that frees waterfallName for the real waterfall name. Other network helpers and the remaining listener methods probably use the old names as well and still need a look. The MAX API calls themselves, such as setExtraParameter and showAd, keep their arguments and change only the local names.

Because nothing should behave differently, a test should pin down argument placement, not naming. It would use a recording listener and a fake MaxAd, one with a waterfall and one without. For loaded, displayed, display-failed, clicked, hidden and reward, it should check that the waterfall name, response count, latency, creative id and revenue land in the right positions. It should check that the null and -1 defaults appear when the waterfall is missing. The fallback-reward rules in onAdHidden should also be checked and found unchanged.